The abstract base class for the visit plan calendar layout's data binding is named DoctorVisitPlanBinding4. The trailing number is unclear and says nothing about what the class is. Its Javadoc describes it as the base for the visit plan calendar layout, and the concrete VisitPlanBinding extends it, so the name should say that it is the base for the visit plan binding. The fragment, the concrete binding and the visit plan job tests should all refer to it by that name. Behaviour must not change, and the tests should pass as they do today.

Today the calendar screen's binding is typed as DoctorVisitPlanBinding4 everywhere. That includes the abstract class, the binding field in DoctorVisitPlanFragment, the superclass of VisitPlanBinding, and the local variables in VisitPlanJobsTest. The tests read those variables out of DataBindingUtil.getBinding on the plan fragment's view. The abstract class holds three buttons, an add button, the recycler view and the empty-state text. It also keeps a protected visitPlanHandler of type DoctorVisitPlanCalendarViewModel. None of that is wrong. The problem is only the name, whose numeric suffix is unclear and does not match the class it serves.

I am renaming the class to VisitPlanBindingBase. It sits next to VisitPlanBinding, and the "Base" suffix follows the pattern of DoctorVisitPlanBindingBase, which the tests already use for the details screen. I considered merging the abstract class into VisitPlanBinding. That would make the binding layer differ from how the other screens are organised, which have an abstract base and a concrete subclass. It could also break whatever code currently obtains the binding through the abstract type. A plain rename keeps the hierarchy and every field and constructor parameter exactly as they are.

The class is public and abstract, so Java requires the file to be renamed along with it. The constructor has to be renamed too, because it carries the class name. The full parameter list stays in the same order. VisitPlanBinding's extends clause changes, and so do the import and field type in DoctorVisitPlanFragment. I still need to check whether anything else references the old name, for example a binding mapper or a factory that casts to DoctorVisitPlanBinding4. Any such place would stop compiling. That failure would show up at build time rather than at run time, which is reassuring.

In VisitPlanJobsTest I swap the import and update the six places that declare a binding of the old type. These are planTodayForFirstDoctor, two in the main representative test, openToday, and the two tests that save from the details screen and then submit from the calendar. The DoctorVisitPlanBindingBase and VisitPlanBinding2 imports refer to other layouts and stay as they are. The assignments from DataBindingUtil.getBinding are generic in their return type, so the new declared type is inferred without any cast.

There is one edge case worth confirming. No reflection, ProGuard rule or string lookup should use the old class name. If one did, the build would succeed but something would break at run time, so I'll search for the literal string as well as the symbol.

The existing tests already exercise the behaviour that must be preserved. One checks that emptyText shows the month name and year. One taps addButton through AppDriver.tapDrawn. Several click thirdButton and wait for a single doctorVisitPlan record. openToday lays out and scrolls recyclerView. All of them keep passing if the renamed base exposes the same public fields. No new test is needed. A clean compile of the test sources plus a green run of VisitPlanJobsTest is what confirms the rename left behaviour unchanged.